The note list item's binding class describes its behaviour in comments that use view model names that no longer exist: mPlaying and mNoteSelect. The code itself reads isPlaying and selectedNote. So anyone tracing why a row shows the play or pause icon reads about properties they cannot find, and has to map the old names to the new ones by hand. The comments in this class, including the class description and the observed-slot notes, should use the view model's current property names. No behaviour should change.

Today the binding for a note row does what its comments describe, but under other names. In executeBindings it calls viewModel.isPlaying() and viewModel.getSelectedNote(). It registers the first LiveData in slot 0 and the second in slot 1, unboxes the playing flag with safeUnbox, and compares the selected note's id with data.id. The class Javadoc, the constructor note about the two observed local fields, and the "read ViewModel.…" trail in executeBindings still say mPlaying and mNoteSelect. A reader searching the view model for those names finds nothing. The accessors the code actually calls are the only link, and the comments point away from them.

The cause is most likely a rename on the view model side that these comments did not follow. Only the wording needs to move. The access paths are already right, so the fix is to rewrite each mention to isPlaying and selectedNote. That covers the Javadoc, the slot 0 and slot 1 description that matches the onFieldChange cases, the note that dirty bits 0 to 4 (mask 0x1f) re-read the playing flag, the safeUnbox note, the note under mask 0x100 that the icon is play "whatever selectedNote holds" when not playing, and the id comparison comments.

The local variables also carry the old spelling, for example viewModelMPlaying, viewModelMNoteSelect, viewModelMNoteID and the long safeUnbox-derived name. I could rename them too, but I am choosing not to. They are private to executeBindings, nothing outside reads them, and renaming them widens a documentation fix into a code edit across many lines for no gain in behaviour. The comments are what a reader follows, so they must be exact. The variable names are unclear at worst, and I leave them as they are.

While rewording I keep the behavioural statements the comments already make, because those are what someone debugging an icon relies on. A null Boolean from isPlaying unboxes to false, so an unset value counts as not playing. A null selection leaves the selected id at 0, so while playing with nothing selected, a row whose id is 0 compares equal. The 0x1f and 0x100 masks stay exactly as they are, and the count of 2 observed fields passed to super is unchanged. Only names inside comments move.

The same drift exists in the sibling bindings, and I am fixing it there too so the set reads consistently. The rhythm activity binding still describes its LiveData as oPlaying and untilMinute, while its code reads getEnabled(), so its constructor note, bit-layout Javadoc and read trail should say enabled and timeText. The recordings list binding's comment says backEnabled where the field read is backStatus. Any other generated binding that mentions a field by an old name probably needs the same look.

No logic changes, so no new test is needed for this class itself, and existing tests that drive these screens should behave the same. If I want something to pin the behaviour these comments describe, it would check the rows. When not playing, every row shows the play icon whatever is selected. When playing, the icon depends on whether the selected note's id equals the row's id. I would still need to confirm in the branch body which drawable each outcome picks before writing that assertion.